The main toolbar's search button and filter button are wired through fragment and dialog members whose names are unclear. The search transaction is built by constructing a class directly and assigning bare fields and single-letter methods. This is hard to read and breaks whenever the surrounding classes change. The toolbar should use the standard AndroidX fragment API and the filter dialog's current callback name. Search must keep opening with fades and closing with Back, and choosing a filter must still update the mail list.

Today the btn_search branch in MainToolbarView first clears the current mail fragment's selection. It then gets the support fragment manager as a type named `q` and builds a transaction by calling `new b.l.d.a_2(fm)` directly. It assigns four animation fields, `b_4`, `c`, `d_4` and `e`, with fade in, fade out, fade in, fade out, per the comment for enter, exit, pop enter and pop exit. It finishes with calls named `b`, `d("")` and `e()`. Those names are unclear. The comment and the arguments point to add-into-container, add-to-back-stack and commit, and I read them that way. The filter branch sets `dialog.filterListener`.

I am moving this onto the public API: `FragmentManager` and `fm.beginTransaction()`, then one four-argument `setCustomAnimations` call, then `add(R.id.fl_search_container, searchFragment)`, `addToBackStack("")` and `commit()`. Keeping a direct constructor call or raw field writes would tie this code to the library's internals. `beginTransaction` is the supported entry point. The four-argument animation overload keeps pop enter and pop exit, which the two-argument form would drop. The null check on `fm` and the call to `clearSelection` stay as they are.

Other files move off the same kind of unclear types in the same pass, such as BaseActivity's `replaceFragment` and MainActivity. The filter dialog's callback field is now `listener`, so I assign `mailFragment::applyFilterType` to that. I still need to confirm the field exists with a type the method reference fits. A test should check that tapping search puts a SearchFragment in `fl_search_container` on the back stack and that Back removes it. It should also check that picking a filter still reaches `applyFilterType`.